The home screen builds its calculator rows with a loop that stops at a hard-coded count of 17. Every new calculator then means remembering to bump that number as well, or the new row never shows up. The list should follow the arrays that define it. While I'm in the rate-app dialogs, the raw view-action string should also be replaced with the platform constant.

Right now `MainActivity` fills `rowItems` by looping `i` from 0 to under 17 and reading `images[i]`, `web[i]` and `desc[i]`. The 17 is a second copy of the arrays' length. If someone grows the arrays and forgets the bound, the new entries are silently dropped. If the bound ever exceeds the arrays, the loop throws `ArrayIndexOutOfBoundsException`.

I'll drive the loop from `images.length`, so the arrays are the single source of the count. I could compute a minimum across all three arrays, but that would hide a mismatch. I'd rather a short `web` or `desc` still fail loudly. The comment gets rewritten to say that, and to note that a new calculator still needs a matching switch case. A test should check that the row count equals `images.length` and that `web` and `desc` have the same length.

Separately, the rate dialog builds its intent from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW` instead. It has the same value, so behaviour doesn't change. I'll make the same swap in `MarksPercentage` and `PercentageChange`, which build the same market intent.